The profile static page view model still sits on the legacy Application-backed base class and pulls its page type and Event wrapper from unclearly named packages. It should move to the plain base view model, with no Application dependency, so it is simpler to construct and test.

Today ProfileStaticPageActivityViewModel takes a context: Application only so it can pass it to LegacyBaseViewModel. Its refresh() calls the legacy reload(). The page type comes from lc.StaticPageType and Event from h5. I want it on app.ui.base.BaseViewModel with no Application parameter. Event then comes from app.common.observable, and the page type becomes app.navigation.SupportAction. I import SupportAction under the alias StaticPageType so the body stays as it is. Other view models in the project still extend LegacyBaseViewModel, so I only touch this one.

The new base has no reload(), so refresh() has to call notifyChange(0). I still need to check that this gives the same effect for whatever observes the page. Every place that builds this view model, probably a factory or the activity, must stop passing the Application. A test should build the view model without a context and check that title and content still emit and that refresh() still triggers a change notification.